GeoUtils has accumulated many alias wrappers that simply forward to another helper under a different name, such as getPositionName, doublesEqual, isValidQuabebex and prepareForSave. This makes the API confusing and hard to maintain. Remove the duplicate aliases so each helper has one name, and keep every caller, including the Quabebex layer dialog, compiling and behaving the same.

In the Quabebex layer dialog, saveToLayer reads the three spinners and three mix buttons back into the layer. Each admixture is the index of the button's text in mixAdapter, turned into a name by GeoUtils.getPositionName. That method does nothing but return getGroundNameByPosition(i). I am deleting the thin forwarding wrappers from GeoUtils: getPositionName, doublesEqual, isValidQuabebex, prepareForSave, isValidElement and the rest. So this caller has to call getGroundNameByPosition directly, and the doc comment on saveToLayer should name it too. The results do not change, because the wrapper only forwarded.

I am not adding a deprecated shim. Keeping one would leave the duplication in place, which is exactly what I want gone. Every other caller has to move in the same way. In this dialog that means saveQuabebex switches to canEditElement and the depth checks switch to almostEqual. ProbeActivity, QuabebexActivity and the fragments need the same kind of update, and I should search the project for any leftover references. A test should check that each domieszka field gets the same ground name for a given mix button text as it did before.